The "我的报告" (my reports) entry in the personal center opens the older check-report home screen. It should go straight to the report entry form, where the user picks a contact, types a card number and chooses a report type. That form is the flow the report tests already exercise.

Today PersonalCenterFragment's refreshUserData, when hasUserData() is true, starts CheckReportHomeActivity through its createIntent helper. The personal-center test clicks my_report_layout and asserts that CheckReportHomeActivity was started. I want that click to open ReportInputActivity with a plain Intent. The alternative would be to keep the home screen and route it onward, but that adds an extra hop with nothing gained.

Once the target changes, the assertion in PersonalCenterTest becomes wrong. Rather than rewriting it here, I drop it along with the now-unused import. I move the coverage into ReportsTest instead: its inputForm helper builds ActivityMe, clicks my_report_layout and takes the next activity as the ReportInputActivity. Because of that, ReportsTest's setup has to log in through Ui.login so that hasUserData holds. The test should pin down that the click yields ReportInputActivity, with a contact selected once the async load settles.